The countdown widget no longer builds. BatteryUtils and DateCounter have moved into their consolidated packages, ProgressRange now names its start and end counters differently, and the DateCounter call that turns a counter into a date has a new name. This widget should compile against the current helpers and keep showing the same whole-day count from now until the end date.

Right now CountdownWidget.bindViews fills a ProgressRange with two DateCounters, one from CalendarUtil's default start calendar and one from its default end calendar. It then asks BatteryUtils.remainingUnits for the number of days from new Date() up to the end counter's date, passing progressRange.startDate, and feeds the result to the MWProgressView. The imports still point at the old device.BatteryUtils and date.DateCounter. The fields it assigns, startCounter and endCounter, and DateCounter.toDate no longer match the shared classes. ProgressRange now has start and end fields, and DateCounter turns a counter into a date through resolveDate. Other widgets and activities are switching their BatteryUtils import to app.support.util in the same way.

I'm keeping the change mechanical: repoint both imports, rename the two field writes, and call resolveDate in place of toDate. I could rewrite the countdown on top of ProgressRange's own getters, but that would risk changing the numbers the widget shows, so I'm leaving that for later. Two things still need a look. One is that ProgressRange no longer has a startDate field, and whether BatteryUtils.remainingUnits still exists with the same meaning in the consolidated classes. The other is whether resolveDate returns the same date toDate did for a counter built with false and 2. A test should pin down the day count for a known end date, including the case where that date is today.